Calling resetActionButton on the Toolbar always hides the action button, even when the layout XML gave it an icon and description. A reset should restore the action button as the XML attributes configured it, so screens that briefly change the button get their original one back.

Right now the constructor reads actionIcon and actionDescription from the attributes and passes them to updateActionButton. resetActionButton, though, calls updateActionButton with defaultActionIcon and defaultActionDescription, which are both -1. So any toolbar that declared an action button in XML loses it on reset. The doc comment claims "the attributes left unset", and that only holds for toolbars that never set the attributes. To fix it, I keep the values the attributes produced in two private fields, initialised to -1. I fill them in the constructor just before the first updateActionButton call, and resetActionButton uses them.

I keep the protected default constants because subclasses may rely on them. When no attribute is set, the stored values are still -1, so reset still hides the button as it does today. A test should inflate one toolbar with an action icon and one without, change the button, call resetActionButton, and check that the first shows its XML icon and description again and the second is hidden.